The test in OwnPostInfoGreetingTest that publishes a moment ("海边的日落") leaves that moment on the server after it finishes. Later tests then open a plaza that already holds this extra post instead of only the seed data's moments. That makes them depend on run order. The test should leave server state as it found it.

Right now the test switches to the plaza's first tab, waits until the top recommended moment is "海边的日落", and then fetches the user's moments through the WebApi from ComponentUtils.graph(). It asserts that the list holds only that one content. Nothing removes the moment afterwards, so it persists. The next test's plaza probably shows it at the top, and assertions on the plaza's first items or counts could break depending on which test runs first.

The simplest cleanup is at the end of this test itself. I already have the user's moments list and know it holds exactly the one new moment, so I can call deleteMoment with the token and a "momentId" map built from mine[0].id, then block on it. To do that I keep the WebApi in a local and reuse it for both calls. An @After hook would be more general, but it would need to know the id, and only this test creates the moment. A short comment should say why the delete is there. The existing assertion runs before the delete, so if it fails, cleanup is skipped. That is acceptable for now.